After a successful print purchase, the test only checks that the thank-you screen (PurchaseShare) opens. It never checks that the share button on that screen works. The purchase test should follow the flow through and confirm that tapping share opens a system chooser.

At the moment the purchase test feeds a successful PaymentConfirmation back to the cart with receiveResult and then calls assertStarted(cart, PurchaseShare.class). That helper only checks the class of the activity that was launched, so the intent itself is thrown away. Because of that, nothing exercises the share screen. A broken share button, or a screen that crashes when it is built from the real extras, would still pass the test.

I plan to take the started intent with waitForStarted(cart) so I can keep it. I'll still assert that its component class name is PurchaseShare. Then I'll build the activity with Robolectric.buildActivity using that exact intent, which means the extras the cart sends are what the screen actually gets. After that the test clicks R.id.share and asserts that the next started activity's action is Intent.ACTION_CHOOSER. The existing checks on the purchased prints stay after this, unchanged.